The Dropbox upload result callback in the share-video screen is hard to read. The Runnable posted to the view is crammed onto one line with its run method and closing braces, and the switch inside doesn't nest under it. Reformat this block so its structure is obvious. Upload error and success alerts must behave exactly as they do now.

The upload callback calls safeHideProgressivePageLoadIndicator. It then posts a Runnable to view so the alert is built on the main thread. Inside run, a switch on result handles two cases. ERROR logs "got DB error cb" and shows the "Upload Error" alert. SUCCESS shows the "Video Shared" alert. The problem is layout only. The anonymous class header, the @Override and the run signature all share one line, the closing "}});" is packed together, and the switch sits at the same indent as the post call. That hides which braces close what.

I'm breaking the Runnable declaration, @Override, run() and each closing brace onto their own lines in the file's brace-on-new-line style. The switch body moves one level deeper to match. I'm not turning this into a lambda or pulling out a helper method, because the goal is readability with no change in behaviour. Nothing else needs to change. There is no logic to test beyond confirming that both alerts still appear on the main thread.